Discovered loots are not reliably kept in MySQL storage. The loots table has one column per loot and one row per player, so a row usually already exists when a player discovers a new loot. When that happens the new discovery is never written. On load, any existing row marks a loot as discovered even when its column is empty or zero. Separately, a history entry whose stored box type names an unknown material ends up with no box type. Saved discoveries should survive a save and load, and history box types should always be valid.

Loots are stored one column per loot id, with the dash replaced by an underscore, and one row per PLAYER_ID. When saving, the code skips the loot whenever the SELECT returns a row at all. It only INSERTs when the player has no row yet. So once the first loot creates the row, every later discovery is silently dropped. On load it is the reverse. A row existing is enough to add the loot to getLootsDiscovered, so an unset column probably reads back as 0 and still counts as discovered. Both sides treat "row exists" as if it meant "column is set", and that is the cause.

The fix is to read the column value itself. On load I add the loot only when getLong(lootColumn) is non-zero. On save I keep skipping when the result set is null. If a row exists and the column is 0, I UPDATE that column to System.currentTimeMillis() for the player. If the value is already non-zero I leave it, so the first-discovery time is kept. I only INSERT when there is no row. I stay with per-column UPDATE rather than an upsert because the table's constraints still need a look, and the existing INSERT path already assumes a single row per player. The comment about inserting should now say the value is written, and that existing values are not overwritten.

For history, Material.getMaterial returns null for an unknown name instead of throwing, so the catch never fires and the box type ends up null. I check for null and fall back to ENDER_CHEST, the same as the exception path.

Tests should pin down four things. A second loot discovered for a player who already has a row must persist. A zero column must load as undiscovered. A rediscovered loot must keep its original timestamp. An unknown box type must load as ENDER_CHEST.